The policy pool tree model sets its selection mode with a bare literal 1. A reader has to know or look up what that number means. The call should state its intent, single tree selection, so the code is readable and stays maintainable.

When the policy pool builds its tree, it creates a fresh DefaultExtendedTreeModel around a new root node and calls setSelectionMode(1). In the Swing TreeSelectionModel interface, SINGLE_TREE_SELECTION has the value 1, so the code behaves correctly today. The problem is only readability. A magic number hides the intent, and readers could confuse it with the contiguous or discontiguous modes. I will pass TreeSelectionModel.SINGLE_TREE_SELECTION and import javax.swing.tree.TreeSelectionModel next to the other javax.swing.tree imports.

I am using the standard Swing constant rather than declaring a local constant, because it is the canonical name and it documents itself. I still need to check that setSelectionMode on DefaultExtendedTreeModel takes an int that follows Swing's meaning. That is probably the case, since the code already passed 1 for single selection. Behaviour does not change. A test could confirm that after the model is built, the tree allows only one selected path at a time.